The recharge screen accepts amounts that are zero but not written as exactly "0", such as "0.00". Input that cannot be parsed as a number, such as ".", crashes the pay button. Both cases should show the usual "输入金额错误" toast and stop before a recharge is created.

Right now the pay handler rejects only the literal text "0". It then runs a few format checks and computes money as the rounded value of 100 times Double.parseDouble(str), cast to int. So "0.00" or "0.0" gets past the zero check and reaches presenter.createRecharge with 0 cents. A string like "." probably gets through the length and decimal-place checks and then throws NumberFormatException from parseDouble. I could widen the string check with more patterns, but it is simpler to test the parsed value. I'll keep the cheap "0" check and parse into a long inside a try/catch. If the value is not positive or is above Integer.MAX_VALUE, I show the same toast and return before casting to money, so the int cast cannot overflow.

The existing test walks a table of input strings and expected toasts. I'll add "0.00" and ".", both expecting "输入金额错误", so the test pins down both the zero check after parsing and the handling of unparseable input.